StateConsumer still implements the unclear type zc.e_2 and holds its share completable as wc.q_2. Other consumers now use RxJava 3's Consumer and Single directly. This class should use the same named RxJava types, so the stream code reads consistently and is easier to follow.

StateConsumer is one consumer that serves twelve callbacks, chosen by kind. It implements zc.e_2. In the share branch it declares a local completable of type wc.q_2 and fills it when the uris array is non-empty. Related classes such as ChatActionConsumer and ProfileStatusUpdater already implement io.reactivex.rxjava3.functions.Consumer. Their requests are typed as io.reactivex.rxjava3.core.Single where they used to be wc.q_2. So the plan is to change StateConsumer to implement the RxJava Consumer and to swap the wc.q_2 import for Single. Behaviour should not change. The accept dispatch over kind stays as it is, and so do the casts of owner, extra and value.

Someone still has to confirm that every value assigned to completable, in both the empty and non-empty uris paths, actually returns Single. I also need to check that the method StateConsumer overrides matches Consumer's signature, including the throws clause. Callers that pass StateConsumer where zc.e_2 was expected probably need a look too. A test should check that the share branch still subscribes and completes in both cases, with and without uris.